The search screen's tests cover only a plain keyword search, so several behaviours users depend on have nothing guarding them. A second tap on the price sort should put the most expensive result first. A searched keyword should come back in the history once the box is emptied; tapping it should run the search again, and "clear all" should empty the list. Searching with an empty box should do nothing and leave the history in view. A keyword that matches nothing should show "0 item" and offer to request the item. These flows should be pinned down before they regress.

The existing SearchTest opens the search view from the classify tab, types "charger", and checks that the "20W USB-C Wall Charger (Alder)" result and the "2 items" count appear. Nothing checks ordering, history or the empty and no-match paths. I want tests that drive the real view through the helpers the class already has: openSearch, type, tap, shown and find, plus TestServer.await for the parts that update asynchronously.

For sorting I search "charger" and confirm that the first result title (titleLayout1) is the Alder charger. Then I tap priceSort twice and wait for "Wireless Charging Pad (Birch)" to take that first spot. I tap twice because the name says the second tap gives descending order, and I would like the test to state that plainly. The sort control and the title layouts probably sit outside the search view itself, so I look them up through getRootView.

History is trickier. Tapping the box while results are showing keeps the keyword rather than clearing it, so I need a helper that sends a real touch down and up to searchBox and then empties it by typing an empty string. Only then does search_histoty_content show the stored keywords. That misspelt id is the one the layout already uses, so I keep it. In the history test I search "cable", bring the history back, and tap the "cable" entry. I wait for "2 items" inside search_result_content, not anywhere on the screen, because a leftover count elsewhere could make the wait pass too early. After that I search "charger", confirm it joins the history, tap clearAllText, and assert that "charger" is gone. I set the text directly in some places, which is probably fine because the search button reads whatever the box holds.

The last test covers the edges. Tapping search with an empty box must leave the history visible rather than fire a query. A nonsense keyword, "zzqx", must produce "0 item" and the exact request-prompt text with the curly quotes. I match that text exactly because the wording is what users see.

Alongside this, ProductTest gains a location check on the product page and a signed-out favourite tap that must open LoginActivity. That test takes the next activity from either the detail screen or main, since it is unclear which one launches the login.